The card-move actions use misleading names. The moved card is called a "command", and the constructor labels its deck arguments `target` then `source`, although the first deck is where the card comes from. Readers misread the direction of moves and undo. The names should say what the values are, with no change in behaviour.

In ActionPair, `doStart` takes the card from `first` and places it on `second`, and `doStop` does the reverse. So `first` is the deck the card leaves, yet the constructor calls it `target`, and `second` is called `source`. The field and getter `command`/`getCommand` hold a CardActor, not a command object. ActionArray has the same inverted `target`/`source` pair and a `commands` array. SavingAction's `savedEnabled` actually stores `isFaceDown()`. I rename these to `card`/`getCard`, `source`/`destination`, `cards` and `savedFaceDown`.

I keep the parameter order as it is and only swap the labels. Reordering the parameters would silently flip every existing call, because both are DeckActors. Renaming `getCommand` breaks callers such as TableauDealer, which becomes `getCard().getCard()`. That reads awkwardly but is honest, and I fix any other callers I find. Nothing changes at runtime, so a test should check that start/stop still round-trip a card between decks and, for SavingAction, restore its face-down state, selection and index.